In the chat's multi-select mode, the merge-forward and one-by-one forward actions are disabled as soon as the selection contains even one message that cannot be forwarded. A user who selects a few texts plus one unsupported item is stuck and has to hunt down and deselect the odd one out. Forwarding should stay available whenever at least one selected message can go. The user should be told that the others are left out, and the rest should be sent. The chat's forwarding, merged-forward detail, favourites and translation menus also need tests that pin down how they behave.

Right now `ChatListAdapter` works out the block flag for `OnMultiSelectCountChangeListener.onCountChanged` by starting at false and OR-ing in `!MsgFilterUtil.isForwardable(m)` for every selected message. A single unforwardable message in the selection therefore blocks the whole forward. The interface comment documents exactly that: the selection "holds a message that cannot be forwarded". That is the cause. The flag is too strict, because the forward path can simply leave out what it cannot send.

The fix is to invert the logic. The flag starts at true and is AND-ed with `!isForwardable`, so forwarding is blocked only when no selected message is forwardable. I will reword the interface comment to match and add a short note next to the loop. An empty selection keeps the flag at true, and that is correct because there is nothing to send. I could instead filter the selection silently at send time and leave the flag alone. But then the buttons would stay disabled in the very case I care about, so the flag has to change. Dropping messages quietly would also surprise the user. The test expects exactly one `chat_pop_forward_not_support` dialog before the contact picker opens. I still need to check that the forward action actually shows that notice and removes the unforwardable messages from what it sends, rather than assuming the old flag kept them from ever reaching it.

For the selection test, the phone sends two texts and then a type-16 message with "{}" content, which should count as unforwardable. Once the second text and the type-16 message are ticked, `merge_forward_tv` must be enabled. Pressing it shows the notice, and confirming opens `ContactsSelectActivity`, where "Bob" gets picked. The test then feeds the picker's result back to the chat, checks that `bottom_multi_ll` has gone, and reads the merged message: mtype 18, with "two" as its second held message. A second pass uses `single_forward_tv` and "Carol", and should produce two separate messages, "one" then "two". I read outgoing traffic through a helper that filters the other device's MESSAGE frames by target id. That tells the recipients apart, which `phoneGot(type)` cannot do.

While I am in this file, the collected-sticker test ends in a meaningless check. It asserts "p2_0" against a ternary that can only return "p2_0" or "". It also asserts a collected count of one. I will instead click the first cell of the collected page, since the newest sticker comes first, and require that the message sent to "u1010" contains "p2_0".

The remaining coverage works like this. A single-message forward should toast `chat_forward_done` and deliver the exact text to Bob. A merged forward, when tapped, should open `ForwardDetailActivity` with lines in the form "Bob: lunch?". Collecting a message should call the collect endpoint with its server message id and "SINGLE_CHAT" and toast success. I register a recording handler there because the favourites screens bring their own endpoint. The plus-menu favourites icon should start `CollectListActivity` with the chat id as an extra.

For translation, the settings live in the "translate_settings" preferences, so an @Before hook clears them to keep the tests independent. Translating a received text with no setting should show the `chat_translate_setting_tips2` toast and open `TranslateSettingActivity`. After DeepL and Deutsch are picked, the translation should read "[de] bonjour", be copyable to the clipboard, and be hidable. With send-side translation switched on and the chat resumed, a sent text should show "[ja] good morning", and the message should still reach the other device.